The recipe search suggestions interactor is written against opaque, unclear types rather than the standard ones. Its constructor annotation, its stream type, its collector type and their one-letter methods (b, a) carry no meaning. So the class cannot be read or type-checked as an ordinary coroutine Flow producer and cannot be wired through standard javax dependency injection. The wanted outcome is the same suggestion behaviour expressed with kotlinx Flow, FlowCollector and javax.inject.Inject, plus the project's current text normalizer. That lets it sit alongside the other interactors being moved the same way.

Today GetRecipeSearchSuggestionsInteractor has an @or0 constructor. Its createObservable returns an X70 built as an anonymous object: an override of b receives an r80 collector, calls b on recipesInteractor.observe() with another r80, and in a maps each upstream Result to a suggestion Result before calling a on the downstream collector. The shape is plainly a Flow with a FlowCollector, collect and emit, but nothing in the names says so. Normalization goes through SearchTextNormalizer, which also needs to move to the normalizer type the project now uses.

The need is consistency and readability. The neighbouring interactors are moving to kotlinx.coroutines.flow.Flow and javax.inject.Inject. RecipeStepsInteractor, for example, now overrides dispatcher and createObservable on MutableInteractor and returns Flow. This class already overrides dispatcher and createObservable, so only the types inside need to change. Leaving X70 here would mean the override no longer matches a base class that speaks Flow, and the DI graph would still depend on an annotation whose meaning is unclear.

I keep the hand-written anonymous Flow object and only swap in Flow, FlowCollector, collect and emit. The obvious alternative, which the code almost begs for, is upstream.map { … }. I hold off on that here so this step is a pure type change with no behavioural risk. The explicit collector makes clear that every upstream emission produces exactly one downstream emission, in order, on the same coroutine. A switch to map would be a reasonable follow-up once this compiles. I also leave the dispatcher as dispatchersProvider.io. Whether other interactors call io() as a function and this one reads a property still needs a look, but I do not touch it here.

The mapping logic must stay identical. Result.Success runs searchRecipes on the recipe list. Result.InProgress passes through as InProgress. Result.Error is rebuilt carrying the same error. In searchRecipes, the search term is normalized first and the length check follows, so a query that is too short once normalized gives an empty list with no cook suggestions. Cook suggestions from getRecipeCooksInteractor are filtered by normalized name, capped at MAX_RESULTS and placed before recipe suggestions. The prioritization still tests title, cook name, tags and products as substrings of normalized text, and title wins when both title and cook match. Each call to SearchTextNormalizer.normalize becomes the new normalizer's normalize with the same argument. That only holds if the new normalizer is the same function under a new name, which still needs a look.

Elsewhere, every other user of SearchTextNormalizer, X70, r80 and or0 has to move too, or the old types linger half-used. The repository code around leaflets is being pointed at real RxJava and javax types in the same sweep. The DI component that builds this interactor probably needs nothing beyond recognising javax.inject.Inject, but it should be checked.

A test should feed a fake recipesInteractor and pin down several things. An InProgress emission comes out as InProgress. An Error comes out with the same throwable. A Success with recipes matching by title, cook, tag or product yields suggestions in the expected priority order, with cook suggestions first and capped at MAX_RESULTS. A term that normalizes below the minimum length yields an empty Success. It should also check that each upstream emission produces exactly one downstream emission, in order.